The Refresher lambda file in app.ui2 no longer compiles against the current editorial theme module and shared helpers. The colour and dimension objects it refers to have moved or been renamed. It should build again without touching its call sites, so that the screen composables keep working.

Refresher imports app.editorial.AppColors and app.editorial.AppDimens, and its lambda bodies refer to those names all through the file. The sibling files in app.ui2 (ConcertScreenContent, ConcertScreenLambda2, ConcertScreenLambda3) have the same break. They are being moved over to AppColorValues and AppDimenValues and to a wildcard import of r0.*, which probably supplies shared helpers those bodies use. Rewriting every AppColors.x and AppDimens.y reference in this file would be noisy and easy to get wrong. Aliasing the new objects back to the old names keeps the bodies untouched and matches what the other files do.

I add r0.* here as well, so that this file resolves the same helpers as its siblings. I still need to check that r0.* does not shadow anything already imported, such as the vector or WidgetKit names. I also need to confirm that every property Refresher reads exists on the new value objects, because the siblings needed further renames like playfairFamily and bodySmall. A successful compile of the module, plus a quick render of a screen that uses Refresher, is the check that matters.